In the solar inquiry report list, the status label shows in the wrong colour, or in no colour at all, instead of the intended one for each status. Separately, tapping "View More" can open details for the wrong inquiry once the list changes, because the row position is captured when the row is bound. Status colours should render correctly, and "View More" should always open the inquiry the user tapped.

In onBindViewHolder, the status text gets its colour from getStatusColor(current.getStatus()), which is passed straight into setTextColor. That helper probably returns a colour resource ID such as R.color.something rather than a resolved ARGB value. Passed as a colour, that ID gives a meaningless colour. I'll resolve it with ContextCompat.getColor(context, ...), using the adapter's existing context field. That keeps getStatusColor unchanged, and ContextCompat works on every API level. I should still confirm that every branch of getStatusColor, including the default, returns a real colour resource, otherwise getColor throws.

The btnViewMore lambda captures the bind-time position and later reads list.get(position). If items are inserted, removed or moved without the row being rebound, that index is stale. It can point at another inquiry or go out of bounds. I'll read holder.getAdapterPosition() at click time instead. I'll skip the click when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or a layout is pending. That check runs before AppUtils.claimFirstRun(), so a dropped click doesn't use up the debounce. A test should check the status text colour for each status, and that "View More" after a list change opens the tapped inquiry.